When a station's newest METAR is requested, the lookup returns an older report instead. Also, deleting a record or group leaves a gap in the positions, or widens it, rather than closing it, so list ordering drifts. Both should behave as their documentation describes.

The doc comment on loadMetarByIcaoCode promises the station's newest METAR by observation date. The query, though, sorts by html ascending with limit 2 and returns a single MetarEntity, so Room hands back the first row, which is the oldest. The query directly after it already sorts the same column descending. Matching that ordering fixes this method. I'm leaving the limit alone because only the first row is used. Sorting on html presumably works because the stored text starts with something date-like, but that still needs a look. If it doesn't, both queries are wrong in the same way.

decreaseRecordPosition's documentation says it subtracts 1 from every position above fromPosition, and the example turns 1, 3, 4 into 1, 2, 3. Both actually add 1, so the gap grows. Changing +1 to -1 in each is the whole fix. Callers should pass the deleted row's position after the deletion, so no row drops to a duplicate. Tests should check the documented 1, 3, 4 case for records and for groups, and that the METAR lookup returns the latest of several stored reports.